The grammar's visitor and listener interfaces are hard to work with. Most callbacks are named by number or letter, such as visitNode25Context or visitRuleContextA, so nothing tells anyone implementing a visitor which grammar construct a method handles. Writing or reviewing an analysis pass means cross-referencing the context classes by hand, and mistakes are easy to make. I want every callback, on both the visitor and the listener side, to carry a name that says which rule it covers: if statement, method declaration, lambda and so on. The set of callbacks should stay the same, and the visitor and listener should keep naming the same rule the same way.

RuleVisitor declares one visit method per rule context, each taking its context and returning T. Most of them are named by position, from visitNode1Context through visitNode139Context, plus a handful of lettered ones from visitRuleContextA to visitRuleContextK. A minority already read sensibly, such as visitValueContext, visitAssignmentContext, visitExpressionListContext, visitParenExprContext and visitIdentifierContext. Some others, like visitRenameDialog or visitFutureTracker, have names whose meaning here is unclear. RuleListener pairs an enter and exit method with each rule, and BaseGrammarListener gives empty overrides of every one. All three use the same opaque names, so the numbering is the only thread tying them together.

The need is readability and correctness for anyone writing a pass. When a method is called visitNode38Context, an implementer has to open the context class to learn that it is the continue statement. Overriding the wrong hook then compiles cleanly and quietly does nothing useful. Once I work out which construct each numbered or lettered context represents, I can give it a descriptive name. For example, Node1 becomes Script, Node25 becomes IfStatement, RuleContextA becomes SwitchStatement and RuleContextI becomes ThrowStatement.

I am renaming in place rather than keeping the old methods alongside new ones. Adding aliases to an interface would force every implementer to provide both, or would need default methods that forward one to the other. That doubles the surface and leaves two names for one rule, which is the confusion I am trying to remove. I keep the declaration order exactly as it is, and I leave the entries that already had names alone, including the oddly named ones. That keeps the change a pure one-to-one rename that can be checked line by line against the listener. Renaming the unclear non-context names is a separate question.

The mapping has to be applied identically everywhere. RuleVisitor, the enter and exit pairs in RuleListener, and the overrides in BaseGrammarListener must all use the same new names. The context classes themselves change name too; for example, LogicalAndContext replaces what was visitRuleContextJ's type. The Javadoc in RuleListener that explains ValueContext nesting refers to RuleContextI, so it must be updated to ThrowStatementContext, or it will point at a class that no longer exists. Each context's accept, enterRule and exitRule dispatch probably calls these methods by name, so those calls need a look. Any concrete visitor or listener elsewhere in the project must also be updated. Java only flags a broken override if @Override is present, so I should check for implementers that omit it.

For edge cases, the new names must not collide with names that stay. The close pairs are StatementContext and BlockStatementContext, ArgumentContext and ArgumentListContext, CompoundAssignmentContext and AssignmentContext, AssignOperatorContext and OperatorContext, and ExpressionStatementContext and ExpressionListContext. Each of these must stay a distinct type, with overloads that stay unambiguous. Because every visit method takes a different parameter type, a mismatch would surface as a compile error rather than a silent misdispatch, as long as the context classes are renamed consistently.

A test should pin down that dispatch still reaches the right hook. Parsing small snippets, such as a throw, a switch and a lambda, and recording which visit and enter/exit methods fire would catch a context wired to the wrong name. A reflection check could also assert that every visitX in RuleVisitor has matching enterX and exitX methods in RuleListener, and that BaseGrammarListener overrides all of them. That would keep the two interfaces from drifting apart again.